When I save a business flow from the designer and the save fails, for example because I pick a folder that does not exist, nothing visible happens. The stack trace goes to the console and the designer acts as if the save worked. That way I can lose my work without knowing it. A failed save should show an error message to the user, with the reason, so they can pick another location or try again. A regression test should check this.

Today the Save action opens a JFileChooser. If the user approves a file, it hands the graph's BizFlow and the chosen path to UfBFDLSerializer.serialize. Any exception is caught and only printed with printStackTrace, so the user gets no feedback. The fix belongs in that catch block: keep the stack trace for diagnostics, and also show an error dialog parented to the graph. I plan to use the project's MessageDialog.showErrorDlg instead of a raw JOptionPane so it matches the rest of the UI. The title comes from NCLangRes, and the body is the exception message. I should check that showErrorDlg builds on a JOptionPane with ERROR_MESSAGE type, because the test relies on that. Letting the exception propagate out of actionPerformed would only land on the EDT's handler, which is no better for the user.

The test has to drive the modal dialogs without blocking itself. I fire the Save action with invokeLater, because the chooser's showDialog blocks the EDT's caller. Then I poll Window.getWindows, up to 100 times with a 100 ms sleep between tries, for a showing JDialog whose first content-pane component is the wanted type. Once I find the chooser, I set a file under a folder that does not exist and approve it on the EDT. That path should make the serializer throw.

Next I poll for a JOptionPane and assert that its message type is ERROR_MESSAGE. That check pins down that the failure is reported, and reported as an error rather than as a plain notice. Finally I dispose the message window so the test does not leave a modal dialog behind. The helper throws an AssertionError naming the type if nothing appears in time.